The tune accessors are being renamed for consistency: spacing, curve and tire sets are now read through shorter names on the tune. The tuning page still calls the old spacing-set accessor. It needs to follow the rename, keep compiling, and keep loading the vehicle's spacings into its draft the same way.

The tuning page reads `vehicle.getTune().getSpacingSets()` in two places. One is the refresh path, which only calls `draft.setSource` when the list is non-null, because `setSource(null)` would clear the draft. The other is `setVehicle`, which passes the list straight through. The tune's accessor is being renamed to `getSpacings`, in line with `getCurves` and `getTires` on the other pages, so both call sites have to switch. I'm doing a plain rename rather than keeping a deprecated alias, since every caller moves at once.

Behaviour should not change. The null guard in the refresh path stays, and `setVehicle` still has no guard, as before. I still need to check that no other callers of `getSpacingSets` remain. A test should confirm two things: `setVehicle` loads the tune's spacings into the draft, and a refresh with a null spacing list keeps the previous draft.